Display handlers supply the value and label for the format strings under eight different method names. In the base class these call each other in a ring, so a handler works only if it overrides one method from each ring. A handler that overrides none compiles and then recurses until the stack overflows when drawn. Each value and label should have one name that every handler must implement and the compiler checks. The key CPS display should use those names.

Today AbstractResourceHandler has two rings of defaults. getReplacementFirst calls getStatusText, which calls formatCurrentValue, then getDisplayString, which goes back to getReplacementFirst. The label ring runs getReplacementSecond, getTitle, formatDefaultValue, getKeyLabel and back. KeyCpsHud plugs into the rings through getDisplayString and getKeyLabel. Other handlers use different entry points: FormattedValueOption uses formatCurrentValue and formatDefaultValue, and ClickCounterOverlay uses getStatusText and getTitle. Any call works as long as one override exists in each ring. If a handler skips a ring, nothing complains until render time, and then the call recurses until the stack overflows.

I am reducing each ring to one abstract method, getReplacementFirst and getReplacementSecond. A missing override then becomes a compile error. That is better than keeping the ring and picking one name as a convention, because the ring is the thing that hides the mistake. The other six names go away, so every handler has to be renamed. Here that means the two overrides in each of KeyCpsHud, FormattedValueOption and ClickCounterOverlay, and the comments in KeyCpsHud that name them. Each handler that still overrides an old name needs a look, because its @Override will stop compiling.

Behaviour in KeyCpsHud should stay the same. getReplacementFirst still returns null when lastCheckTime is 0 and showCpsSetting is on, which hides the element. getReplacementSecond still reads cpsCount as the last getReplacementFirst call left it, so the caller must still call them in that order. A test should check that calling getReplacementFirst and getReplacementSecond on KeyCpsHud reaches these bodies without recursion. It should also check that the null case and the plural suffix behave as before when the two are called in order.